The peripheral product bottom sheet should open at 80% of the screen height. Right now it only limits its maximum height, so short content gives a shorter sheet. It also still calls utility APIs the app is moving away from. The sheet should have a steady, predictable size and build against the current utility classes.

In the show path, the dialog finds the bottom-sheet view and gets its BottomSheetBehavior. It reads the screen height from DensityUtils.screenSize() and sets sheetBehavior.maxHeight to 80% of that value. maxHeight is only an upper bound, so the sheet grows or shrinks with its content and never reaches a fixed 80%. The dialog also imports DeviceUtils from the old base utils package. Judging by the other modules, those helpers are probably being moved, so the old call and import should go.

I'll get the height from DensityUtils.getScreenSize(requireContext()) and set the sheet view's layoutParams height to (height * 0.8).toInt(). That gives an exact height, not a cap. The behavior still starts in STATE_EXPANDED and skips the collapsed state, so the sheet opens fully at the new size. The parent probably always supplies layout params, but that is worth checking. The DeviceUtils import moves to app.common.util. A test should check that the shown sheet's height equals 80% of the screen height, even with little content, and that it opens expanded.